VoiceModifyDialog overrides its lifecycle and framework methods under opaque names such as OoooOO0, o000oOoO, OooO0OO, OooO0O0, OooO0o and OooOO0O. Nobody can tell which callback clears the view, which one drops the host callback, or where the style and arguments come from. The class should use the standard fragment names so it reads and maintains like ordinary Android code. Its behaviour should stay the same.

Today VoiceModifyDialog overrides a method called OoooOO0 that nulls out view, and one called o000oOoO that nulls out callback. The comments already call these teardown steps for the view and for the host reference taken in onAttach. Which of the two is which is unclear from the names alone. The rest of the class has the same problem. onAttach gets its host through OooO0o() typed as androidx.fragment.app.OooO0Oo_2. The creation hook OooO0OO calls OooO0O0(2, R.style.AlertDialog). onViewCreated reads its bundle from OooOO0O(). Sibling classes such as BaseFragment, MultiChoiceDialog and QuitDialog are getting the same treatment. Their renames line up with mine: OooO0OO becomes onCreate, o000oOoO becomes onDetach, OooOO0O becomes getArguments, and OooO0o becomes getActivity. So I map this class to onDestroyView, onDetach, onCreate, setStyle(2, R.style.AlertDialog), getActivity() returning FragmentActivity, and getArguments().

The one real risk is @Override. If BaseDialog or the fragment base class still declares the old names, these methods stop compiling or no longer override. That hierarchy probably needs a look, as do any callers of the old names. Behaviour must not move. view still goes null in onDestroyView, callback still goes null in onDetach, and onAttach still fails at attach time for a host that is not a VolumeCallback. Missing arguments still leave both sliders at 0. A test should drive the dialog through create, view creation, destroy-view and detach. It should check that callback is set after attach and cleared after detach, and that a non-VolumeCallback host throws ClassCastException at attach.